The list adapters still depend on the old AppListRowModel from the client data package and read rows through a static RowSource lookup. Their row types need to come from the shared list-item model in the common core module, with each adapter reading its own items. Without this, they cannot be used with the consolidated model.

CourseRowAdapter binds CourseViewHolder by casting RowSource[position] to AppListRowModel.Content.Course. It binds ContentDescriptionViewHolder by casting to AppListRowModel.ContentDescription. Both the type and the lookup come from the old client-side model. The sibling adapters are moving to ListItem in app.core.common.model.event. The course row becomes PurchasableItem.CourseRowItem there, and the description row becomes ContentDescriptionItem. I'll import ListItem under the alias AppListRowModel. That way the when-branches keep their shape and only the nested type names change. The alias matches how ContentAdapter and SessionAdapter do it.

I'll also swap RowSource[position] for getItem(position), so the adapter reads its own backing list like the others instead of a shared static source. That fits a diffing base class, although I still need to confirm that the base adapter actually exposes getItem. The casts are checked at runtime, so the item at each position must match the view type its holder was created for. Otherwise the cast throws. A test should bind a course item and a description item at known positions and check that each reaches the right holder. The unknown-holder case should still fall through to the super implementation.